The app's screens listen for internal refresh broadcasts such as "BrisaniaAlbumFragment", "BrisaniaDiaryFragment" and "puzzle", but these receivers accept the action from any sender on the device. They should respond only to broadcasts from senders holding the app's own permission, while in-app refreshes keep working as before.

Today the album fragment calls the two-argument registerReceiver with a plain IntentFilter on "BrisaniaAlbumFragment". The same pattern appears in the event, diary, record, setting, message, login, order, publish and baby-book screens. So nothing restricts which sender's broadcast reaches these receivers. The platform already has an overload that takes a broadcastPermission and a scheduler Handler. I'll use it everywhere with one shared constant, BrisaniaApplication.BROADCAST_PERMISSION, instead of writing the string at each call site. I pass null as the Handler so delivery stays on the main thread, as it is now.

For this to work, the manifest has to declare that permission, probably at signature level, and the app must request it with uses-permission. Otherwise the app's own sendBroadcast calls stop reaching these receivers. Every file that uses the constant also needs the BrisaniaApplication import. A test should check two things: a broadcast sent from inside the app still triggers the album refresh, and a sender without the permission does not reach the receiver.